When the fortune interstitial ad loads but then fails to show, the fortune screen stays stuck: the loading state never clears and the user's next action never runs. A show failure should be handled like a dismissal or load failure, so the user can continue.

In initShowInterstitialAdFortune, an ad is loaded and shown right away with ad.e(requireActivity()). The dismissal callback sets viewModel.isFortuneAdLoading back to false (probably, as the cleanup before ad.b() does), calls nextAction, calls ad.b() and preloads another ad through initInterstitialAdFortune(). The doc comment says load failure also runs nextAction. onFailedToShow, however, is a no-op returning Unit. So if showing fails, the loading flag stays true and nextAction is never called, and the user is blocked. That is the bug.

I'll give onFailedToShow a real body. It clears isFortuneAdLoading, invokes nextAction and calls ad.b() to release the ad. I won't call initInterstitialAdFortune here, since preloading right after a show failure may just fail again. Falling through to nextAction matches the load-failure path, so the user always moves on. I'll also update the KDoc to mention show failure. A test should fire onFailedToShow and check that the flag is false and nextAction runs exactly once.